The Observer boss shows the wrong texture layer for its phase. In its first phase it is drawn with the second-phase look, and once its second phase starts it switches back to the first-phase look. Each phase should show its own layer, and the layer should change over correctly when the phase changes, so players can see which phase the fight is in.

In m_7392_ the renderer builds its render layers once, checking the entity's persistent "one" boolean. Right now it adds ObserverLayer when "one" is false and P2observerlayer when it is true. But "one" stays true until CapProcedure starts the phase, so phase one gets P2observerlayer and phase two gets ObserverLayer. The rebuild check has the same inversion. It clears the layers and resets layersInitialized when "one" is true and ObserverLayer is present, or false and P2 is present. That means it keeps the very layer it just chose, and rebuilds only when "one" changes.

I am flipping both conditions together so that "one" true maps to ObserverLayer and false to P2observerlayer, and so that a rebuild fires only on a real mismatch. Flipping only the first would leave the rebuild check fighting the setup. I would rather fix the mapping in the renderer than redefine the meaning of "one", because the procedures probably rely on it. A test should pin down two things. With "one" true there is exactly one ObserverLayer, and after "one" turns false the layers settle on P2observerlayer without being rebuilt again.